The activity code is cluttered with explicit casts on state it reads and writes: the pending channel and picture-in-picture flags, the auto-start counter, the settings value and the player's video size. Similar casts appear in the settings and backup decoders, the key handler and the list/row composables. They hide what each value actually is, and they let type mistakes slip past the compiler until runtime. I want these values to carry their real types so the call sites read plainly and the compiler checks them. Behaviour must stay exactly the same.

Right now `MainActivity` treats several `deepLinkState` members as loosely typed and casts them at every use. `pendingChannel` and `inPictureInPicture` are cast to `MutableStateFlow` before `setValue`. `autoStartCount` is cast to `IntState` before its count is incremented. In the picture-in-picture path, `settingsRepository` is cast to `SettingsRepository` and its settings value to `AppSettings` just to read `pictureInPicture`. The player's video size is cast to `VideoSize` before width and height are read. Each cast exists because the declared type is broader than the real one, and none of them adds any logic.

The root cause is in the declarations, not the call sites. `ActivityState`, the container's `settingsRepository`, the settings flow and `channelPlayer.getVideoSize()` probably expose raw or overly general types. I don't want a helper that wraps the casts, because that only moves them somewhere else. I'd rather give those members precise generic types, for example a mutable state flow of the channel endpoints, a flow of `AppSettings`, a flow of `VideoSize`, and an `IntState` field. Then the casts can simply be dropped. The same reasoning covers the other places that change with this. Once the types are properly generic, the serializer `decode...Element` results, `focusedKey.getValue()` and the `isChannelSkipped()` predicate no longer need casts either. I still need to check every declaration those call sites depend on so they compile without unchecked warnings.

Runtime behaviour should not move. The compiler still inserts checks where generics are erased, so a wrongly typed value would still fail, just nearer its source. The null check on the current item stays, as do the API 26 guard, the `canEnterPictureInPicture()` check and the 16:9 fallback for out-of-range sizes. The `categoryEndpoints != null` guard before setting the pending channel is also unaffected. I need to be careful that tightening a field's type doesn't break some other writer that currently stores a differently typed value into it.

For tests, I want to pin down observable behaviour. A deep-link intent should still set the pending channel, and the auto-start extra should increment the counter by one. Picture-in-picture changes should update the flag, and entering picture-in-picture should still respect the `pictureInPicture` setting. Settings and backup round-trips should decode every field as before, including repeated keys.